The game-over screen shows a task's result through two nearly identical paths, one for a completed task and one for a failed one. These should become one panel flow that reads the task's outcome. Only a completed task should then play its "complete" stamp. The check thread must keep pausing until each task's animation has finished.

Right now the check thread sets gameOver.taskDone and then calls either showTaskDone or showTaskFailed, depending on how progress compares with target. It then blocks on lock.wait() until the animation chain calls notifyAll. After the loop it calls onTasksChecked, then hidePanel, then sleeps 500 ms. Since taskDone is always set before the display call, one panel entry point taking the GameOver instance can branch on that flag, and the two near-copies go away. I'm folding this into the same static-helper style the reward thread, step task and both callbacks are moving to, so every caller reaches GameOver the same way.

The end-of-panel handling in ActionEndCallback also changes. Instead of acting when a close action finishes, it reacts when the panel's show action finishes, and plays the complete stamp only when taskDone is true. The risk is the failed path: if nothing there still leads to the notifyAll on the task's lock, the thread hangs in wait(). That path needs a look. A test should run one passing task and one failing task, check that the thread resumes after each, that the stamp plays only for the passing one, and that the ready marking and hidePanel happen once all tasks are checked.